View models launch their coroutine effects under three different names: execute, intent and send. Callers have to remember which name each view model uses, and the code reads as if the operations differed. One consistent name is wanted everywhere an effect is started, so the call sites read alike.

In this dispatcher, the branches for ChallengeViewModel and PaymentAnimationViewModel hand a freshly built suspend block to the view model through execute. That covers SuspendWorker with 25, AnimationEffect with 1 or 0, and WalletCvvCheck. Elsewhere the same kind of call goes through intent in MainActivity handlers and through send in HomeClickHandler. Nothing in these call sites suggests the three behave differently; each just runs an effect. I am renaming every one of them to launch rather than picking one of the existing three, since launch matches the coroutine term for starting a block.

Only the call name changes. The constructor arguments and the shared 22, 23, 24 branch stay as they are. The base view model declarations still need a look so that launch exists and the old names go away without leaving anything overloaded. Any further callers also have to move. A test should check that each dispatch index still starts the same effect with the same arguments.